The park-number purchase screen uses names carried over from other screens. The selected package is held in a field named after top-up bundles. The loop variable for park packages is named after DID packages. The click listener calls its local a top-up package. Someone reading ParkPurchaseActivity will think it deals with top-up bundles or DID numbers, when it only offers park packages. I want the names to say what they hold: the selected package and the park package being listed. Behaviour, analytics values and the restored selection must stay exactly as they are.

Today ParkPurchaseActivity tracks the chosen package in two parallel fields. currentPackageId is -1 when nothing is chosen, and currentTopUpBundle holds the Park.ParkPackagesModel.Package object. The radio click listener sets both, together with selectedPrice, when a radio with a non-null tag is checked. In every other case it clears all three. The proceed handler reads currentTopUpBundle.price for the "Chose Package" and Localytics events. The package loop names each park package didPackage. That variable feeds the price label, the plural_days quantity string, the radio tag, and the id comparison that restores the earlier selection through performClick.

Nothing here is broken in behaviour. The problem is naming. "TopUpBundle" and "didPackage" were probably copied from the top-up and DID purchase screens, and here they say the wrong thing about the domain. DidPurchaseActivity is getting the same field rename to currentPackage and the same listener local rename to selectedPackage. I use the same names here so both purchase screens read the same way. The loop variable can't be didPackage on this screen, so parkPackage is the plain choice.

I considered dropping the object field and looking the package up by currentPackageId in mPackages.packages when proceeding. That would change more than a rename should, and it adds a lookup that could fail if the list reloads. Renaming keeps the current invariant, which the existing comment spells out: the button is enabled only when the id is not -1, so the object is non-null at the analytics call. I update that comment so it names currentPackage.

The edge cases to keep intact are these. The zero-price fallback radio has a null tag and must still clear the selection. The restore path must still run the listener through performClick so that price, id, package and button state come back together. Both keep working because only identifiers change, never conditions. I need to rename every read and write of the field in this class. That covers the proceed handler, the listener's set and clear branches, and the loop body's five uses of the variable. Any use elsewhere in the class that I haven't touched would fail to compile, which is a useful check. The field is private, so nothing outside should reference it, though a quick search is still worth it.

For tests, a check should pin the behaviour that has to stay put. Selecting a package should send its price to both analytics events and put its id in the "package_id" request data. Selecting the fallback radio should leave the proceed button disabled. After the list regenerates, the package whose id matches currentPackageId should be checked again, with the button enabled.